Screens across the app, including the photo choice dialog, give their data-binding variable id as a hard-coded number. Those numbers are fragile: the real ids are generated and can shift whenever layout variables change. This can break or mismatch binding silently. Each screen should refer to its variable symbolically.

Right now PhotoChoiceFragment overrides variableId with the literal 2. The same pattern holds elsewhere: MainUkActivity uses 9, MainFragment 75, TasksListFragment 182, RationaleDialog 122, and so on. The base classes presumably use variableId to attach the view model to the binding. The data-binding compiler assigns these integers, so adding or renaming a variable in any layout can renumber them. When that happens a stale literal points at the wrong variable or at none, and setVariable fails quietly. The fix is to reference the generated constants in ru.ralrovik.retail.BR, such as BR.dialogPhotoChoice here. That needs one import in each file.

I could look the numbers up again, but they would drift the next time a layout changes. Using the constants makes the compiler catch a mismatch. Each constant name has to match the variable name declared in its layout, and that still needs checking per screen. Some names do not follow the usual vm prefix, for example dialogPhotoChoice. A useful test builds each screen and asserts that its view model is actually bound.